The loading popup in ShowLoadingTask is built against a local popup config class and popup fields and methods with short, unclear names (e, q, t, x, r, s(), y, a, q()) plus an unclear runnable class, and it no longer lines up with the XPopup library the project is moving to. The loading indicator should be configured and shown through the library's own popup configuration and its named popup API, so that it builds against the library alongside the other popup call sites and can be read and maintained. What the user sees should not change: a spinner that shows the message or "请稍后".

Right now ShowLoadingTask checks PopExt.currentPopup and only builds a new popup when there is none or its status field `e` equals PopupStatus.Dismiss. It then fills a popup.PopupConfig: cancelable, anchor, shadowBackground, direction, configured, progressValue, autoDismiss and dismissOnTouchOutside. It creates a LoadingPopupView and pokes fields named q, t, x, r and y. It calls s(), posts a com.lxj.xpopup.impl.a_2 runnable twice, assigns the config through `a` and shows the popup with q(). None of these names says what it does, and the local config type is a separate class from the library's PopupInfo that the popup actually reads.

The need is to move this call site onto the library types and names, the same way the image viewer, GameHost and comment listener sites are moving to PopupInfo and the DismissLoading actions are moving to popupStatus, dismiss(), dialog and destroy(). I replace the import with com.lxj.xpopup.core.PopupInfo and keep the local variable name popupConfig so the rest of the method reads the same. Each assignment moves to the matching PopupInfo field: cancelable to isDismissOnBackPressed, anchor to atView, shadowBackground to hasShadowBg, configured to isDestroyOnDismiss, dismissOnTouchOutside to isDismissOnTouchOutside. direction goes to isLightNavigationBar and progressValue to navigationBarColor. The values and their order stay as they are, including the caller's cancelable overriding the default TRUE and the up/down choice of 1 or -1 under hasDirection.

On the popup side, I use the library names: centerPopupContainer, loadingStyle, firstShow, bindLayoutId, addInnerContent(), title, popupInfo and show(). The constructor takes the activity and a 0 layout id. I could keep posting a runnable as today, but the runnable class has an unclear name. What it does is apply the title and style, which is what setup() is for, so I call setup() directly. That is a real timing difference: the work runs inline instead of on the next message loop pass. So setup() must be safe to run before the popup is attached, and I should check that in the library. The rule that popupInfo is assigned before show() stays in place, and the comment about it stays true.

Edge cases: message still falls back to "请稍后" when null. The Dismiss check still decides reuse against a popup left in PopExt.currentPopup. The scope branch that follows reads PopExt.currentPopup, so any short field names used further down in this method need the same renaming. Code that still imports popup.PopupConfig elsewhere also needs a look, in case that class can go away.

A test should pin down three things. A dismissed or absent popup leads to a new LoadingPopupView stored in PopExt.currentPopup. Its popupInfo has isDismissOnBackPressed equal to the caller's cancelable, isDismissOnTouchOutside and hasShadowBg false, and isDestroyOnDismiss true. A null message yields the "请稍后" title. It should also check that a popup not yet dismissed is reused rather than rebuilt.